The search keyword field in the community selection screen is misspelled as `keyWork`. The same typo appears in the hot-talk and product selection screens. It makes the code harder to read and search. Rename it so it reads as a keyword everywhere, with search behaviour unchanged.

In SelectCommunityActivity, the public String `keyWork` holds the trimmed text from `searchInput`. It is set when `search_button` is pressed, which also resets `currentPageNum` to 1 and calls `initData`. `initData` passes the keyword to `pagePresenter.getCommunityList` along with the page number and `pageSize`. The name is a misspelling of "keyword" and nothing more. The hot-talk and product screens have the same field with the same typo, so I'll rename all three to `keyWord` together so they stay consistent. In the hot-talk click handler I'll also drop the temporary `trim` variable, since it only feeds the assignment.

Because the field is public, something outside the activity may read or write it. Before renaming I need a project-wide search for `keyWork`. The behaviour must not change: the keyword is still null before the first search, and pressing search still resets to page 1. A quick check that a search still sends the trimmed text and page 1 to the presenter is enough.